In RejectionHandler, the field that holds the JalderelDispatcher is named this$0, which tells a reader nothing about what it holds. Give it a descriptive name so that the class, and the invoke path that handles rejection when the Pager is destroyed, read clearly. Behaviour must not change.

RejectionHandler is a Function1 that stores three things: a CoroutineContext, a JalderelDispatcher and a Runnable. The constructor names them context, dispatcher and block. The fields for the context and the runnable use those same names, but the dispatcher is stored in a field called this$0, and it is unclear why. invoke then reads that field into a local named dispatcher. So the name changes between the constructor, the field and the local, and anyone reading the code has to work out that this$0 means the dispatcher. I'll rename the field to dispatcher and update the assignment in the constructor and the read in invoke.

This is only a rename. Nothing changes in the destroyed-Pager branch, the coroutine cancellation or how the block runs. The field is public, so I still need to search the project for any other references to this$0 on this class and fix them too. No new tests are needed. Existing tests for the rejection path should pass as they are, confirming that cancellation and block execution behave the same.